Several helper names in the skin analysis page say the opposite of, or something other than, what the helpers do. The compression-failure helper is called as if it reports a failed save, but it posts the "preparing" error. The accessor used on the upload-failure path is named as a success listener. The method run on resume and on code 2003 is called a share-state refresh, but it asks the host for an interstitial (7 in CN, 6 elsewhere) when the region's check allows. Rename these so the names match their behaviour, consistently with the sibling face-task pages, and change no behaviour.

In the skin analysis page, `showSaveFailed` only calls `postMessage` with whatever it is given, and its single caller passes the `preparing_error` string from the compression `onFailure`. `getUploadSuccessListener` returns `host`, and it is used only on the upload failure path to send 2003. `refreshShareState` does no share work. In the CN region it sends host command 7 when `shouldShowCnInterstitial` is true. Elsewhere it sends 6 when the second check is true, and otherwise it sends nothing. It runs in `onResumePage` after `navigateTo(ShareResultOverlayPage.class)` and again when code 2003 comes in. The names make readers think uploads succeed, saves fail, and share state gets refreshed, and none of that is true.

So the fix is purely a rename: `showPreparingError`, `getUploadFailListener`, and `requestInterstitial`. I could instead fold the helpers into their callers, since each one is a trivial wrapper around `postMessage` or `host`. But keeping them limits the change and matches how the sibling pages are built. Merging the interstitial logic into `FaceTaskBase` would also be tempting, but the copies differ slightly (some are `public final`), so that is a bigger refactor than this task needs.

The same misnaming exists in `FaceShapeAnalysisPage`, which has the identical three helpers. `CompeteBeautyTask` and `BeautyTestTask` call the same interstitial routine `sendCaptureStatus`. All of them should end up as `requestInterstitial` so the family reads the same way. In `MainPage`, `notifyUpdateIfNeeded` actually sends 3003 while an agreement is pending outside CN, so `showAgreementIfPending` fits better. `BeautyTestTask`'s method is `public final`, so I still need to check for any outside callers before renaming it. The comments around the resume handlers should stop talking about share state or capture status.

Nothing should change in behaviour. The order of navigate-then-request on resume stays the same, and so do the 2003 code on the upload failure path, the `postMessage` text, and the region gating. A test should pin that down. On resume with CN and the CN check true, the host receives 7 after navigation. Outside CN, 6 is sent only when its check is true. An upload failure still delivers 2003 to the host, which in turn triggers the interstitial request.